The scope coroutines, such as the one that deletes favorites, route their results through an unclearly named helper imported from a map SDK package. The reader can't tell which callback handles which outcome. They should use the project's own result handling, with each outcome clearly labelled.

Right now `DelFavoritesCoroutine` awaits the request and calls `result.j` with four positional lambdas. I can tell them apart only by their order and bodies. The first reports "数据为空", the second and third both forward the message to `onError`, and the last passes the value to `onResult`. The helper's name and its home in a map library package say nothing about this. Every caller in `app.scope` depends on that package for what is really network result dispatch.

I'll switch to `handleResult` from `com.kotlin.android.retrofit.base`. I'll pass named `onEmpty`, `onError`, `onNetError` and `onSuccess` arguments instead of relying on position. The sibling coroutines (delete task, add member, like, upload and others) need the same swap. I still need to confirm that the second and third positional slots map to `onError` and `onNetError` in that order. A test should drive each of the four outcomes and check that the matching callback fires and that the scope is still cancelled after the callbacks.